The HUD-building code in GameLoop assembles the FPS, status, free-memory and total-memory text into a single character buffer. Its copy loops use counter names with numeric suffixes, such as i2, j2, k2, l2 and i3, that carry no meaning and make the routine harder to read and review. The code should read cleanly with plain loop counters. What it does must not change: the buffer contents, the HUD length and the blank padding all stay exactly the same.

Right now, after filling totalMemBuffer, the method copies fpsBuffer, statusBuffer, freeMemBuffer and totalMemBuffer one after another into hudBuffer. The lengths copied are dstLen, srcLen, 6 + freeInt and 6 + memInt. It then sets hudLength to their sum and writes ' ' into hudBuffer from hudLength up to 50. Each loop declares its own counter in the for header, so the counters are scoped to that loop. That means the suffixes on i2, j2, k2, l2 and i3 do nothing to avoid a clash. I can rename them to i, j, k, l, and use i again for the padding loop, with no shadowing. I do need to check that no variable named i, j, k or l already exists in the enclosing method scope at these points. Java rejects a local that shadows another local, so the compiler will catch it if one does. The earlier loop in this method uses m, which does not conflict.

I'm keeping this to a rename only. I leave the redundant "0 +" offsets alone, and I don't switch to System.arraycopy, even though the pattern invites it. That keeps the behaviour change at exactly zero and the review trivial. No other code changes. A test should pin down that hudBuffer and hudLength come out identical for given FPS, status and memory values, including the trailing spaces up to index 50.